The category strip adapter, StickerAdapterNew2, duplicates almost all of the sticker grid adapter: inflation, icon lookup by drawable name and item count. Only the category name label differs. The strip should reuse the grid's behaviour so the two stay consistent, while still showing the same icon and name per position.

Today StickerAdapterNew2 is a standalone RecyclerView.Adapter with its own ViewHolder holding icon and name. It inflates item_category, resolves each icon with getIdentifier against the drawable type, and counts items from the icon list. StickerAdapterNew does the same for item_sticker. The only real difference is the layout and the extra text. I'm making StickerAdapterNew2 a subclass of StickerAdapterNew. A protected constructor takes the item layout, and the public two-argument constructor keeps defaulting to item_sticker. The subclass then only overrides onBindViewHolder: it calls super, then sets tv_category from names. The shared ViewHolder binds its image to iv_sticker, so item_category probably needs its image view to use that id. That needs a look.

The existing ResultActivityTest binds holders through StickerAdapterNew2.ViewHolder and reads holder.name and holder.icon. Those no longer exist. It should cast to StickerAdapterNew.ViewHolder, find tv_category through itemView, and use holder.image. It still checks all 15 positions for both the name text and the icon bitmap.